The list divider decoration for RecyclerViews supports both a vertical and a horizontal mode, but every caller only asks for vertical lists. The horizontal branch, its public constant and the per-call orientation checks are dead weight. They make the class harder to read, and the divider size is recomputed on every draw and offset call. The decoration should only draw a divider below each row, with the same size rules and look as today, and existing call sites should keep compiling unchanged.

Right now `DividerItemDecoration` reads the theme's `listDivider` drawable and stores an `mOrientation`. A private `size()` method picks the intrinsic height or width depending on that orientation, falling back to 1 when the value isn't positive and to 0 when there is no drawable. Both `onDraw` and `getItemOffsets` branch on `mOrientation` and call `size()` each time. Callers only ever pass `VERTICAL_LIST`, so I want to confirm with a project-wide search that nothing refers to `HORIZONTAL_LIST` before I delete it.

I'll collapse everything to the vertical case. The divider thickness is computed once in the constructor into `mHeight`: 0 for a null drawable, otherwise `Math.max(getIntrinsicHeight(), 1)`. That keeps the old rule that a non-positive intrinsic size (which colour drawables can report) becomes 1. `onDraw` sets bounds from the parent's left padding to its width minus right padding, starting at each child's bottom and spanning `mHeight`. `getItemOffsets` reserves `mHeight` at the bottom. I'm keeping the constructor's `orientation` parameter and `VERTICAL_LIST`, even though the parameter becomes unused, so callers don't have to change. Dropping the parameter would be tidier but would mean editing every call site for no behavioural gain.

The null-drawable path still returns early from `onDraw` and now gives a zero offset, the same as before. A test should check three things: the bottom offset equals the drawable's intrinsic height, a drawable reporting -1 yields an offset of 1, and a missing `listDivider` yields no offset and draws nothing.